When a saved picture's random name matches an earlier save in the same folder, saving deletes the older image and writes the new one in its place. Users silently lose earlier pictures. Every save should land as a new file and leave earlier saves alone.

Today Save_Share_Img_Activity picks a number with generator.nextInt(10000) and builds "Image-<n>.jpg" in the save folder. If that file already exists, the code deletes it and writes the new JPEG under the same name, so a collision destroys an earlier save. The inline comment even says a repeat replaces the earlier file. I want to keep the random naming scheme rather than switch to timestamps or a counter, since names elsewhere may already follow this form. So I'll keep drawing a new number while the file exists. The edge case is a nearly full folder. With 9999 of 10000 names taken, the loop still ends on the one free name. It would spin forever if all 10000 were taken, which I accept for now. I'll update the comment to match, and make sure the output stream closes even when compress fails.

The test should fill the folder with empty files Image-0 through Image-9998, then save. After that the folder should hold 10000 entries, and Image-9999.jpg should be non-empty. That proves nothing was overwritten and the only free name was found. BackActivity's save probably has the same pattern, so it needs a look and a matching test.